The SalesStat DAO implementation, like the other Room DAO implementations in the app, refers to Room and lifecycle classes and methods by short, unclear names such as g, d_2, j, f, e_2.b_2 and single-letter methods like a and b. Reading it means guessing what every call does, and it probably does not build against the published Room API. We want these DAOs written against the real, readable Room and lifecycle API names, with every query, binding, observer and transaction behaving exactly as today.

Right now SalesStatDao_Impl holds its database as a g, its insert adapter as a d_2, and builds each query with j.a(sql, count). The statement used in bind is an f, and it uses one overloaded method a for everything. a(index) binds NULL, and a(index, value) binds a value. Queries are released with b(). The LiveData methods subclass android.arch.lifecycle.b_2 and create an e_2.b_2 observer on the "SalesStat" table. They register it through getInvalidationTracker().b(...). deleteNotFetched builds its SQL with android.arch.c.b.c.a_2.a() and a_2.a(builder, n), then runs the compiled statement with a(). None of these names say what they do, so checking the DAO against its SQL takes guesswork.

The fix is to spell each of these out as the Room type or method it stands for. That gives RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery.acquire and release, and InvalidationTracker.Observer. It also gives ComputableLiveData, StringUtil.newStringBuilder and appendPlaceholders, and executeUpdateDelete. I could put thin aliases or wrapper classes over the short names instead. That would add a layer nobody else recognises and keep the confusing names alive. Using the library's own names makes the file read like any other Room DAO and lets the compiler check each call against the real signatures.

The overloaded a needs the most care, because one name hides several operations. Each call has to map to the right typed bind. In this file every bound value is a long. That covers id, purchaseId, amount, the Long from Converters.dateToTimestamp, and the Long items in deleteNotFetched. So the one-argument form becomes bindNull and the two-argument form becomes bindLong. The other DAOs are different, since they bind strings for quote content and names and a double for cost. So I can't rename a mechanically there. I have to look at the argument type at each site. For registration, I read b on the tracker as the weak-observer variant and map it to addWeakObserver. I apply that mapping the same way in every DAO.

The edge cases are the null paths, and they must keep working as they do now. A null createdAt is stored as SQL NULL through bindNull. A null date passed to getTopTen or the aggregate queries binds NULL, so "created_at >= NULL" matches nothing and the result is empty. A null id in the deleteNotFetched list binds NULL too. SUM over no rows still gives null, not 0. None of the SQL strings, argument indexes or the beginTransaction/setTransactionSuccessful structure change. The observer is still created only on the first compute().

This isn't a one-file job. QuoteDao_Impl, FamilyMemberDao_Impl and ProductsDao_Impl use the same short names and need the same translation. That includes EntityDeletionOrUpdateAdapter and SharedSQLiteStatement in the family member DAO. The generated database class and anything else importing from android.arch.c probably need the same pass, and I'll check for leftover references. Once nothing else uses the short names, they should be gone entirely.

An instrumented test against an in-memory database should pin the behaviour down. Insert a SalesStat with a null createdAt and read it back as null. Check that getTopTen returns at most ten rows, newest first, and nothing when given a null date. Check that the LiveData re-emits after a fresh insert. Check that the sum query yields null when no row qualifies. Check that deleteNotFetched keeps exactly the listed ids and returns the number of rows it deleted.